Hardcoded ARGB hex literals such as the gray passed to the gender picker's shadow color are hard to read at a glance. Across the app, these colors should be written as readable named colors, with no visible change to any screen.

In `EditUserActivity`, the "男/女" `OptionPicker` sets its shadow with `setShadowColor(0xFF888888, 60)`. A reader has to decode the hex to see that it is an opaque mid gray. The same kind of literal shows up in other spots in this sweep: red highlight lines, white toast text, a `-1` text color that really means white, and black/white popup rows. `android.graphics.Color.GRAY` is exactly `0xFF888888`, so naming it keeps the value identical. The separate `60` argument stays as it is.

I could move the color into a resource and read it through the context. That adds a resource lookup and a resource entry for a single fixed gray that no theme varies, so the platform constant is the lighter choice. The file needs an import of `android.graphics.Color`. No behavior should change, so a check only needs to confirm the picker's shadow still renders the same gray with the same 60 setting.